The paged query for a cashier template's linked pay methods misbehaves on later pages. When a page number above 1 comes in with a page size below 1, that size is used as is instead of the default of 10 that the first page gets. When a requested page comes back empty, the response claims page 1 with zero totals, even though records may exist. The response should echo the requested page and report the real totals, so that callers can page correctly.

The method builds a Page in two ways today. For pageNo greater than 1 it passes the request's pageNo and pageSize straight to the constructor. Otherwise it copies the request's properties and then corrects them: pageNo is raised to at least 1, and a size below 1 becomes 10. So a page-2 request with size 0 or a negative size reaches queryPayMethodRelCashierWithPage with an unusable size. I want the later-page path to apply the same default of 10 for a size below 1. I am keeping the pageNo as given there, since it is already above 1. I do this inline in the constructor call rather than merging the two branches, which leaves the copy path alone.

The second problem is the empty-result branch. It hardcodes pageNo 1, recordsTotal 0 and total 0. The query fills the page object with totals, and the non-empty path reads them back from it. A request past the last page can come back empty while the template still has linked methods, and the fixed values then hide the real count. I plan to set pageNo, recordsTotal and total from page.getPageNo(), getTotalCount() and getTotalPages(). For a template with truly nothing linked, this should still give zeros, provided the query sets the counts on page even when no rows come back. That part still needs a check in the atom service.

Tests should cover three cases. A request with pageNo 2 and size 0 should query with size 10. An out-of-range page should return the requested pageNo and the non-zero totals. A template with no linked methods should still report zero totals.